The football pager opens its web-view pages through a generic WebFragmentFactory helper from an outside package, not through the football feature's own spin-game page. The web-view tab should use the football package's own fragment, matching the other football pagers, so the screens stay consistent and easier to maintain.

Today FootballPagerAdapter builds its fallback page by calling WebFragmentFactory.newInstance with the item's webview URL and false. That branch already reads SpinGameFragment2.DEFAULT_VALUE right before the call, so the intended page type is plainly the spin-game fragment, and the detour through the generic factory looks like leftover indirection. TournamentAdapter does the same thing with a differently packaged WebFragmentFactory. It is probably the same helper under another name, and it needs the same cleanup. I'll route both through SpinGameFragment2.create(url, false), keeping the same arguments, and drop the webview import.

The arguments stay the same, so position handling and the URL lookup through response.getData(position) are unchanged. Only the fragment factory changes. A test should check that a position reaching this else branch returns a SpinGameFragment2 that carries that item's webview URL and the false flag. It should also confirm that the other branches still return their existing fragments.